The loyalty reward details screen does not compile. Its manual view-binding code looks up each child view by id (the error frame, main container, reward view, dividers, text views, recycler views, progress bar, toolbar, scroll view and shimmer placeholders), but the compiler rejects these lookups because it cannot work out what view type each one returns. The file also carries an import it no longer needs. The screen should build cleanly again, and the binding should behave exactly as intended: each view is found by id, cast to its expected widget type, and checked for null in the same order.

The binding routine in `LoyaltyRewardDetailsActivity` is a long chain of nested lookups. Each step calls `androidx.viewbinding.ViewBindings.findChildViewById` with a parent view and an id, sometimes casts the result with a nullable cast such as `as ConstraintLayout?`, `as TextView?`, `as RecyclerView?`, `as ImageView?`, `as Toolbar?`, `as NestedScrollView?` or `as LoyaltyProgressBarDetails?`, and then null-checks it before moving one level deeper. Root-level views are searched from `rootView`. The reward sub-views are searched inside `rewardView`, the progress bar inside `progressBarView`, and the shimmer placeholders `view1` to `view11` inside `shimmerView`.

The problem is how Kotlin sees `findChildViewById`. It is a generic Java method whose return type is a type variable bounded by `View`. Nothing in these calls fixes that variable. A cast is not an expected type, so the `as X?` after a call gives inference nothing to use. For the uncast lookups (`rewardView`, `bottomView`, the dividers, the progress bar views, `shimmerView` and the placeholders) the result is assigned to a `val` with no declared type, so there is no constraint at all. The compiler reports that it cannot infer the type variable, and the file does not build.

I plan to pass `View` as the type argument on every call. That resolves inference in one consistent way. The existing nullable casts stay where they are, so each variable keeps the static type it has today and the code further down compiles unchanged. The code suggests an alternative: give each call its concrete widget type, such as `findChildViewById<TextView>`, and drop the cast. That is tidier, but it changes every line's shape, mixes two styles across thirty-five lookups, and leaves the uncast ones needing `<View>` anyway. Uniform `<View>` with the casts left in place is the smaller, more mechanical fix and easier to review.

Behaviour should not change. The generic method performs an unchecked cast, so with `View` as the argument the real check stays in the explicit `as X?`. A view with the right id but the wrong class still fails at that cast, as the code intends. A missing id still yields null, the `as X?` passes null through, and the existing `!= null` guard decides the path. The nesting order and which parent each lookup searches are untouched, including `progressBar` being searched inside `progressBarView` and the placeholders inside `shimmerView`.

Other changes follow from this. Naming `View` as a type argument needs `android.view.View` imported, which the file does not yet import. The `ki.ViewBindingUtils` import does not appear to be used by this binding code, so I will remove it. I still need to check the rest of the file for any reference to it before deleting it, and confirm nothing else there relied on it. Other files may need similar treatment if they use the same lookup pattern, and that is worth a search.

For testing, the main check is that the module compiles. Beyond that, a test should inflate the activity's layout and run the binding. It should confirm that every view resolves to the expected type, with the `rewardView` children, the progress bar inside `progressBarView`, and the eleven shimmer placeholders all found and non-null. A test that inflates a layout missing one of these ids should confirm the lookup returns null and takes the existing failure path rather than throwing a cast error.